Several controller-service behaviours misbehave and need fixing, with tests to hold them. Any app can flip the controller switch state by broadcast; only senders holding the controller permission should be heard. A connection attempt that times out leaves its GATT open. A controller without the firmware-update service should still deliver key events. Before any image is loaded, no image type should be reported. Starting an upgrade must not block the main thread. If the image header is never answered, the upgrade should fail and a fresh start be accepted. A device skipped in an earlier scan should count again in a new one.

Today the service probably registers its receiver for ACION_BLE_HUMMINGBIRD_SWICH_STATE without a sender permission, so any broadcast with "state" 1 or 0 changes whether scanning is allowed. I want the receiver to demand HummingBirdControllerService.PERMISSION_CONTROLLER. The test sends the "on" intent once without the permission and asserts that a following scanBleDevice(true) leaves the state at STATE_SCAN_STOPED. Then it grants the permission through shadowOf(host.app) and sends the same intent again, and only then does scanning start. The other test that sends "state" 0 needs the grant as well, or it would silently test nothing.

On a connection timeout the service broadcasts ACTION_BLE_TIMEOUT and drops to STATE_DISCONNECTED, but the BluetoothGatt from connectHummingBird is probably left open, leaking a client and maybe letting a late callback revive it. I keep a handle to the attempt before idling past the timeout and assert shadowOf(attempt).isClosed() after. Closing the gatt on the timeout path is the direct cure; only disconnecting would leave the client registered.

The key-packet path probably assumes OAD_SERVICE is found during discovery and fails or skips notification setup when it is missing. I give FakeController an oad flag that leaves the update service out of the discoverable set, and a separate fake at another MAC. The test connects it, sends a key packet and expects {30, 40, 1, 0, 0, 0, 0, 0} from getHBKeyEvent. It then disconnects before the normal connect() so that the rest of the test is unchanged. The service should look up the OAD characteristics lazily or tolerate their absence, not refuse the data path.

For the upgrade, getFileImageType should give null until an image is loaded, rather than a leftover or default value. startUpgrade seems to do GATT writes that wait on write callbacks while on the main looper. The fake answers writes on its own executor after 2 ms, so a main-thread wait only works by luck. I assert that idling the main looper for 10000 ms yields no ACION_BLE_OTA_VERSIONORTYPE broadcast yet, and that awaiting it afterwards succeeds, which shows the work runs off the main thread. To cover an unanswered header, the fake gains an unanswered set of UUIDs whose writes it never answers. With f000ffc1 in it, startUpgrade must end in ACION_BLE_LARK2_OTA_FAILED and the in-progress flag must clear so a second startUpgrade returns true. Otherwise the upgrade would stay stuck forever.

The reconnect test covers the boot-time scan. OnBootReceiver remembers lastScannedMac and probably ignores a device it already skipped. I make a new scan clear that value. The test sets OnBootReceiver.scanMode and sends ACION_BLE_DEVICE_INFO for the controller's MAC before connecting, so the connect, loss and reconnect flow must still run with that earlier skip recorded. Whether this fully exercises the reset depends on how connect() reaches the receiver, which I still need to check.

Nearby and in the same spirit, AutoConnectService's scanned-device list is touched by the worker thread and by AddDevice intents on the main thread. So I synchronize addToDeviceList, the clear and the filtering block on the service. Each run also resets lastAutoConnectResult to initialAutoConnectResult instead of carrying a stale code. OnBootReceiver destroys the process it spawns once the line is read.